The spot-search UI tests only check that expected text and screens show up. They would still pass if views on a screen were drawn on top of each other. Layout regressions like that go unnoticed until someone looks at a device. Each spot-search screen test should also fail when its visible content overlaps, so that broken layouts are caught automatically.

Right now SpotSearchTopTest waits for PoiSearchTopFragment and checks the nav args. In the navi flow it finds the "位置情報が取得できません" row, and in the map flow it finds the home label. None of that says anything about geometry. I want to call one shared helper, AppLauncher.overlaps, on SpotScreens.view(activity). It should return a description of each overlapping pair, so I can compare the result with an empty list using assertEquals. When the test fails, JUnit then prints the offending views instead of a bare false, which is why I prefer assertEquals over assertTrue(isEmpty()).

Timing matters. The check has to run after the content has loaded, so I put it right after an existing row or text lookup, which already waits for the screen. The sibling tests need the same care. In some of them I add an explicit SpotScreens.row call first, so the list is populated before I check. I also put each check before any tap that navigates away. The same one-line assertion goes into every spot-screen test: category search, my spots, weather, around map, free-word results, confirm, pager, home/office and address search. Each of those files needs the assertEquals import, and AddressSearchTest also needs the AppLauncher import.